Pressing back on the verbs screen starts a new MainActivity on top of the verbs screen instead of leaving it. Each back press stacks more screens and the task keeps growing. Back should close the verbs screen and return to the menu already beneath it, with the existing transition kept.

Right now VerbsActivity's onBackPressed builds an Intent for MainActivity and starts it, with a scene transition on API 21 and up. It never calls super.onBackPressed() or finish(). The verbs screen therefore stays in the back stack under a fresh MainActivity, and repeated navigation piles up copies. The obvious fix the code suggests is calling finish() or super.onBackPressed(), but I want to keep the explicit start of MainActivity so the scene-transition options still apply. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent gets the wanted result: if a MainActivity is already below, everything above it, including this activity, is cleared and we return to it.

The sibling category screens (numbers, fruits, birds, people and others) have the same pattern and get the same flag. Their doc comments need updating too, as does the one here. A test should check that after back only one MainActivity remains and VerbsActivity is finished, on devices both below and above API 21.